After-sales orders added from the list's 新增 form are not numbered the way the seeded orders are. Their service numbers should follow the same SH-plus-twelve-digits form. Staff and buyers then see one consistent kind of number across all after-sales records.

The after-sales list test runs the search (审核中, 换货, a date, 鼠标) and adds an order through 新增. It then checks that the same search lists two rows and that the second row's productName is 有线鼠标. It says nothing about the service number of the order it adds. So a blank or differently shaped serviceOrderNums in that row passes. The seeded orders carry numbers matching SH followed by twelve digits, and the added one should match them.

The enroll test already compares the stored number with what was sent. It is now being tightened to the same SH\d{12} pattern, so both paths should be held to one form. In this test I'll read serviceOrderNums from row 1 of the refreshed list and assert it matches SH\d{12}. I'll also extend the doc comment to say the added order is numbered as the seeded ones. The code that assigns the number when an order is saved probably needs a look so the check reflects real behaviour.